When the calendar's range is changed after month pages have already been created, those pages keep showing the old first day of the week. Every page, including recycled ones, should reflect the first day from the latest range so the month grid stays correct after the change.

Right now startDay is only handed to MonthViewHolder in the create path, where the holder is constructed with view, startDay and days. bindHolder just calls holder.bind with the position and selectedDay. RecyclerView reuses holders, so after setRange updates startDay, any holder built earlier is rebound with a new position but still lays out weeks from the old first day. The comment in the create path admits this. The simplest fix is to push the current startDay into the month view on every bind by calling holder.monthView.setFirstDay(startDay) before holder.bind, and to update that comment to say startDay is also applied on bind.

I'm not rebuilding holders or threading startDay through bind's signature. The constructor argument stays for the first layout. I still need to check that setFirstDay takes effect before bind draws the month, and whether days needs the same treatment. A test should call setRange with a different start day, then rebind an existing holder and assert that its month view uses the new first day.